When an HTML ad's page asks for a native message dialog, button labels that are not plain strings cause trouble. A number such as 5 should show as its text, and an explicit null should simply mean no button, but neither works today. A dialog with no buttons at all can never be dismissed. The dialog should handle all of these gracefully, and a dialog with nothing to close it should close on back.

MraidNativeDialog reads each button label with a bare (String) cast of json.get(key), and only JSONException is caught around it. A numeric value, or JSONObject.NULL for an explicit null, is not a String, so the cast throws ClassCastException, which that catch does not handle. Reading with json.isNull(key) first and otherwise getString(key) fixes both cases. getString turns 5 into "5", and a null value gives a null label, which I expect to hide that button just as a missing key already does. Separately, the dialog always calls setCancelable(false). That is fine while some button exists, but it leaves a dialog with no buttons stuck on screen. I'll make it cancelable only when all three buttonLabels are null, so dialogs that do have buttons keep their current forced choice.

In the HTML ad test, a "{ok: 5, no: null}" dialog should pin a positive button reading "5" and a GONE negative button. A dialog whose parameters are a bare "Yes" should, I think, end up with no labels, and the test should show that onBackPressed leaves it not showing.